The mapping from an officiator to a display photo should give null when displayName or priesthood is missing, or when priesthood names no PriesthoodOffice, as its documentation says. Its current form gets in the way of those early exits. Keep everything else it produces the same.

DtoOfficiator.toDisplayIndividualPhoto is written as an expression body that directly builds a DisplayIndividualPhoto around a DisplayIndividual, starting with 0L and uuid.orEmpty(), and ending with false. The KDoc promises null for a missing displayName or priesthood, or an unknown office name. The natural way to do that inside the nested constructor arguments is an elvis with return null. Kotlin does not allow return in a function with an expression body, so those exits probably cannot live there as written.

I'll switch to a block body with an explicit return around the same constructor call and leave the arguments alone. I prefer this to pulling every nullable field into separate vals first, because it keeps the change small. The nullable return type already fits. Tests should check that a missing displayName gives null, a missing priesthood gives null, an unknown priesthood name gives null, and a missing uuid gives an empty string.